A survey slot stores its section content type as a bare integer. Every other place in the app that has to know what kind of content a slot holds must then interpret that number itself. The slot should expose its content type with the shared content-type model from the core module, so survey slots are classified the same way as other content. The fields that never change after the slot is created should also be read-only.

Today `SurveySlot` declares `section_content_type` as `Int?`, and its Parcelable creator reads that position back with an `Int?` cast. Anything that branches on the type has to compare against raw numbers. The core module already has `BaseContentType`, so I'm retyping the field to `BaseContentType?` rather than adding a local enum or constants to this class. That keeps survey slots in line with the shared model. While I'm here, I'm making `content`, `section_content_type` and `content_period_doing` `val`, since nothing should reassign them after parsing.

The creator has to read the new type at the same position, because the read order must match whatever `writeToParcel` emits. `writeValue` has to accept a `BaseContentType` too, so I still need to check that type is Parcelable or Serializable. I also need to check how the JSON value maps onto `BaseContentType` when it is deserialized. Callers that compare `section_content_type` to integers, or assign to the three fields, will probably no longer compile and need updating. A test should round-trip a `SurveySlot` through a Parcel, with the type both set and null, and check that every field comes back equal.